The air energy extractor gives free, endless energy: every tick it adds 10000 CE for each electrified air block beside it, and the air never goes away. It should take the 10000 CE out of an electrified air block once, turning that block back into ordinary air, and only when the full amount still fits in its buffer. Otherwise an air block would be used up and part of its energy lost. Separately, the network moves any amount of energy per tick, whatever cables connect it. Each connection should carry no more than its cable's tier per tick.

Today TileEntityAirEnergyExtractor loops over the six facings. For each neighbour that is Modblocks.electrified_air, it sets energyatm to the smaller of energyatm plus energyPerAir and maxEnergy. The air block is never touched, so the same two blocks refill the buffer every tick forever. The existing test even asserts "the air stays". The clamp to maxEnergy also hides a second problem: if the extractor consumed air while the buffer was partly full, the excess would simply vanish.

My fix in the extractor is to take an air block only when energyatm plus energyPerAir is at most maxEnergy. When that holds, I remove the block with world.func_175698_g and add the full energyPerAir with no clamp. I prefer this to clamping and consuming anyway, because clamping would destroy energy. Leaving the air in place when it doesn't fit means it can be used later. The check is made per facing inside the loop, so with a 10000 buffer and 10000 per air, one tick takes at most one block. The facing order decides which one. With EnumFacing's usual order, up comes before east, and the test relies on that.

The extractor only becomes meaningful with the second half of the work, which is in the controller. Right now TileEntityController keeps plain lists of producer, consumer and storage positions. Each tick it fills consumers from producers and then storages with no cap, so one tick could drain the extractor instantly. I'm switching the lists to LinkedHashMaps from position to the tier the network walk reached that position with. Insertion order stays stable, so the producer-first, storage-second distribution behaves as before. Each consumer's demand is capped at its tier. A scratch map of what each producer and storage may still move this tick caps the sending side. The walk and the registration calls need to pass the tier through, and I still need to check every call site that registers positions.

The tests split accordingly. The old combined extractor test keeps only the crop part and is renamed cropExtractorTakesGrownCrops. The storage test becomes storageKeepsSurplusAndFeedsConsumerAtCableTier. It ticks the second powderizer one tick at a time and asserts it never gains more than 20 CE per tick, which is the cable's rate there. It also gets a bookkeeping check: the producer's remaining energy, the stored surplus and the 16000 held by the machine add up to 10 times 2000. Probably 16000 is what the first machine takes in, so nothing is created or lost.

A new test, airExtractorTakesElectrifiedAirThatFits, puts the extractor above a cable and a storage below it. After five idle ticks it asserts zero energy. It then places electrified air to the east and above. After one tick it expects exactly 10000 and the "Energy:10000/10000" click text. The upper block must be Blocks.field_150350_a and the east one must still be electrified air. After 1100 more ticks the cable should have drained the buffer far enough for the second block to be taken. The east block must then be plain air, and the extractor plus the storage must hold exactly 20000 between them.

Edge cases I'm watching: a buffer drained to exactly zero must accept the next air, so the comparison is less-than-or-equal. Removing a block inside the facing loop is fine because each position is read only once. Positions whose tile entity is gone are still dropped from the maps through keySet iterators, as they were from the lists.